In the expert management screen, the history tips list refers to its adapter through an import alias that hides the real class name. Anyone reading or searching the code cannot easily see which adapter backs the list. Please refer to the history adapter by its actual class name everywhere in this file. Behavior, layout and click handling must stay exactly the same.

Right now the file imports app.adapter.ExpertTipsAdapter5 under the alias ExpertTipsHistoryAdapter. That alias is used in two places. One is where tipsOldAdapter is built with R.layout.item_expert_home_tips_layout and a mutable copy of expertTipsList. The other is the parameter type of the static onTipItemClick helper, which reads tipsAdapter.data[position].id and starts ExpertTipsActivity. A search for ExpertTipsAdapter5 misses these uses, and the alias suggests a dedicated history class that does not exist. The fix is to import ExpertTipsAdapter5 under its own name and use that name at both sites.

I considered renaming the adapter class itself to something more descriptive. That would reach into other files that probably use it and widen the change, so I'm only dropping the alias here. I'm leaving the ExpertTipsAdapter4 as ExpertTipsNewAdapter alias alone, since this task is about the history list. Because the type is unchanged, the click listener and the empty-placeholder check keep working as before. Whether or not onTipItemClick is @JvmStatic, any callers that pass the adapter still compile, because an alias is only source-level. A quick check that the list still renders and that tapping an item opens ExpertTipsActivity with the correct id is enough.